The application singleton holds the app-update payload in a public field named `AppUpdateDatadata`. The name is awkward, breaks lowerCamelCase, and looks like a typo. Rename it to a readable camelCase name so code that reads or writes the update data is clearer and consistent with the rest of the codebase.

The application class declares `public AppUpdationResponse.Data data, AppUpdateDatadata;`. When the splash screen gets the response for `APP_UPDATE_SERVICE_REQUEST_ID`, it stores `getData()` into `AppUpdateDatadata` and then passes the same data to `parseAppUpdateDetails`. The field name starts with a capital letter and repeats "data", so it reads like a type rather than a field. I'll rename it to `appUpdateData`. I'm leaving the sibling field `data` on the same declaration alone to keep this a pure rename, though its generic name might deserve attention later.

Because the field is public, every reference in the project has to move to the new name. The compiler will flag any reference I miss, so a full build is the real check. I still want to search for other readers, probably screens that show update prompts, and update them in the same change. There is no behavioural change. The useful test is that the splash flow still stores the update data on the application instance and that later readers see the same object.